The config lookup code in ConfigManager is cluttered with explicit casts when it reads from the `cache` and `dirty` maps. It casts to `Boolean` and `DbRecord` even though the map types already give those values. The casts make the staleness checks and record lookups harder to read and hide what the map types guarantee. Remove this noise without changing behaviour.

Several methods repeat the same pattern. They call `loadEntry(key)` when `cache.get(key)` is null or when `dirty` holds a true flag for the key, and they then read a `DbRecord` back from `cache`. Each read carries a cast: `(Boolean) this.dirty.get(key)` and `(DbRecord) this.cache.get(key)`. These casts only compile cleanly as redundant if the fields are declared with generic types, `Boolean` values for `dirty` and `DbRecord` values for `cache`. I still need to confirm both field declarations before touching the call sites. If either map is raw, dropping the casts breaks the build, and parameterizing the field is the real fix.

With the types confirmed, I remove the casts in the dirty-check conditions, in `findItem`, and in the record fallback that returns `record.type`. The evaluation order of `containsKey` before `get` stays as it is. That matters because unboxing a null `Boolean` would throw, and the guard prevents it exactly as the cast version did. Nothing else changes behaviour. Existing tests around dirty reloads and item lookup should still pass. A useful check is that a key marked dirty with `false` does not trigger `loadEntry`, and that one marked `true` does.